ChannelSender does not fit the reworked channel base classes. BaseChannel now takes an UnaryFunction for the undelivered-element callback, and its queue is walked by finding the last live node. ChannelSender should build against the new base and keep delivering undelivered elements to that callback. A receiver or close marker must never be missed because a dead node happens to sit at the tail.

ChannelSender still declares its constructor parameter and the local copy of onUndelivered as Cancellable. BaseChannel now declares onUndelivered as an UnaryFunction and takes one in its constructor, so both declarations have to move to UnaryFunction. The cancel path still passes undelivered elements from Waiter entries to that field when it is set. Entries that are not waiters are still bound to the close cause.

The send loop reads headNode.getPrevNode() and checks whether the tail is a ValueProvider. The raw previous pointer can be a node that has been removed but not yet unlinked. In that case the loop misses a real receiver or a ChannelClosed, or links the waiter after a dead node. AbstractChannel's addListener and findValue already use findPrevAlive, so I will do the same here. addNextIf still guards against the tail changing under us. A test should cancel a queued receiver so it is logically removed, then send, and check that the send goes to the next live receiver or sees the close.